The base type descriptor class no longer agrees with its subclasses. The array, string and reference metadata classes override a `validateType` method and call `TypeDescriptor.resolveReference` and `checkAgainst`, but the base class still exposes those operations under other names. The base class also tests for and reads from a different class than the reference metadata type when following references, and its default type check expects the wrong concrete type. The hierarchy needs to line up again so that references resolve through `ReferenceTypeMetadata` and type-compatibility checks behave consistently.

Right now `TypeDescriptor` has three operations. `resolve` follows a reference through `componentsMetadata.dataTypes` until it reaches a non-reference type, and fails with "Unable to resolve " plus the name if a lookup misses. `checkCompatibility` is the overridable per-type check; by default it accepts only an `ObjectTypeDescriptor`. `validate` is final: it compares nullability, throws "Nullable mismatch. Expected: …, actual: …" on a difference, and then delegates to `checkCompatibility`. The subclasses no longer use these names. `ArraySchema` calls `TypeDescriptor.resolveReference` and `itemType.checkAgainst`, and `ArraySchema`, `AppFunctionStringTypeMetadata` and `ReferenceTypeMetadata` all mark `validateType(TypeDescriptor, ComponentsMetadata, ComponentsMetadata, LinkedHashSet)` as `@Override`. None of that matches the base class, so the overrides have nothing to override.

The reference handling is also off. `resolve` decides whether something is a reference by checking `instanceof ResultSpec` and reads a `reference` field. The class that actually represents references is `ReferenceTypeMetadata`, and it stores the name in `referenceDataType`. What `ResultSpec` is meant to be is unclear. Either way, a real `ReferenceTypeMetadata` would be returned unresolved, and every subclass check that resolves its counterpart first would then compare against the reference wrapper instead of the target type.

The fix is to rename the three methods to `resolveReference`, `validateType` and `checkAgainst`, and to switch the reference test and field read to `ReferenceTypeMetadata.referenceDataType`, including the recursive call for chained references. I am choosing to rename the base class rather than revert the subclasses because several subclasses already agree on the new names, so the base class is the one outlier. `checkAgainst` stays final, and its body stays the same: nullability check first, then the type-specific hook.

The default `validateType` needs a decision. It currently demands an `ObjectTypeDescriptor`. The types that need their own comparison (array, string, reference) override it. The default is probably what a simple type without its own comparison relies on, most likely the boolean type. So I am making the default accept `AppFunctionBooleanTypeMetadata` and updating both the doc comment and the "Expect … but found …" message. Other subclasses that do not override `validateType` still need a look to confirm they would not be wrongly rejected by this default.

Tests should pin down several behaviours:
- A chain of two references resolves to the concrete type behind it.
- An unknown reference name fails with the "Unable to resolve" message.
- A boolean checked against a boolean passes, including when reached through a reference.
- A boolean checked against a string fails with the expected/found message.
- A nullability difference fails before any type check runs.
- An array whose items mismatch surfaces the "Type mismatch in Array items: " wrapping from `ArraySchema`, which now goes through `checkAgainst`.